Several helper methods on the action dispatcher have names that say nothing about what they do. One reads a byte from a stream and turns it into a boolean. One checks whether a given sound channel is still in a scene's play list. Two read fields from a frame's part records. One centres a text label. Readers of the nine-slice drawing code, the stream loaders and the many "is something playing" checks in the game and action logic have to open each helper to follow the caller. Each should get a name that states its purpose, with no change in behaviour.

Today `isActive3` calls `readByte` on the entity it is given and returns false when the byte is 0, true otherwise. It is a plain boolean read from a stream. It is used in the node loaders here (the 202 case, `readItems`, the `png` reader and others), in `GameLogic` to choose state 2 or 3, and in `ActionProcessor` when decoding type 1 values. `containsType(byte0, li)` takes the channel at index `byte0` of `li.slots[0]`. It walks the list that starts at the head in `slots[1]` and follows `slots[0]`, looking for that channel. The doc comment already describes it as the scene's play list. So it tells whether a channel is still playing, not whether a collection holds a "type". `canAct` and a long series of guards in `ActionProcessor` and `GameLogic` use it with channel numbers such as 26, 24, 9 and 8.

The two slot readers index records in `slots[1]` that are 8 shorts wide. `readSlotShort` reads field 4 and `readSlotShortAlt` reads field 6. The nine-slice code makes their meaning clear. Field 4 is added to `left` to place parts 0, 3 and 5. The comment on `rightPad` says it is the frame width minus the x offset minus the drawn width, and that value is computed from field 6 minus field 4 minus `rightWidth`. So field 4 is the part's x offset and field 6 is its frame width. `a_position` centres a token: its comment says it takes `(ownerW - tokenW) / 2` and then subtracts the camera width.

I will rename these in place: `readBoolean`, `isChannelPlaying`, `getOffsetX`, `getFrameWidth` and `centerOnText`. I considered keeping the old names as deprecated forwarders. I also considered folding the two readers into one field-index accessor that takes the field number. Every caller lives in this project, so forwarders would only keep the bad names around. A generic accessor would bring back the magic numbers the new names are meant to hide. The y offset read through `ActionProcessor.readShortAt` sits next to these calls and probably deserves the same treatment later. I leave it alone here so this change stays about this class.

The public methods `isActive3` and `containsType` have callers outside this file. `GameLogic` calls `containsType` in the header bankroll check and the badge setup, and `isActive3` in the phase code. `ActionProcessor` has many `containsType` guards and the type 1 value decode. All of these must switch to the new names at the same time. The private ones, `readSlotShort` and `a_position`, only need their local call sites updated. I still need to confirm that this class and its callers have no existing `readBoolean` or `getOffsetX`, so the new names cannot clash with an overload. I also need to check that nothing looks these methods up by string name.

No method body changes, so behaviour should stay the same. The edge cases to keep in mind are that any nonzero byte, including a negative one, still reads as true. A channel should report playing only while it is still linked in the list, and not after removal.

Tests should pin that behaviour down. `readBoolean` should return false for a 0 byte and true for 1 and for a negative byte. `isChannelPlaying` should be true when the indexed channel is in the play list and false once it has been unlinked. `getOffsetX` and `getFrameWidth` should return elements `(i << 3) + 4` and `(i << 3) + 6` of the record array. A nine-slice draw should place its parts at the same coordinates as before.